When another thread calls the turn gate while a task is still running, that arrival is compared against a stale threshold and can silently miss its turn. The gate should still run exactly on arrivals 1, 2, 4, 8 and so on, whatever the threading.

In runWhenReady, the arrival count is incremented and compared to the threshold. The threshold is doubled only after the runnable returns. Take the case where the first call starts running and a second thread arrives during that run. The second arrival sees count 2 against a threshold that is still 1, so it is skipped. Every later power of two is then missed as well. There is a second gap: incrementing and comparing across two separate atomics is not one step, so simultaneous callers can also see mixed state.

I'll put the increment, the comparison and the doubling together in one synchronized block before the run. The runnable itself stays outside the lock. Otherwise a task that waits on another caller, as the new test does with join, would deadlock. The test starts a second caller inside the first run, waits for it, then makes two more calls. It should record 2, 1, 4.